When an image upload request fails, the publish screen gets the error from a background thread, and a null response still goes on into URL building. When reading a response body fails, the other responses stay open. A failed upload should report one error on the main thread and release every response.

Today the mapping step in PublishPresenter catches the IOException from request.execute(), calls getView().onError(e) on the worker thread, and returns a null response. The sequence keeps going, so toList probably hands buildUrls a list that contains null. Reading its body would then fail again, which means a second error or a crash. Separately, when buildUrls hits an IOException while reading a body, it reports the error and returns. It never closes the responses, so their bodies and connections stay held.

I will rethrow the exception with Exceptions.propagate instead of reporting it inline. The Observable then terminates, and the failure probably reaches the subscriber's error handler after observeOn moves it to the main thread. I still need to confirm that this subscription has such a handler. Returning a sentinel value and filtering it out later would hide the failure, so I am not doing that. In the buildUrls catch block I will close every response before reporting. That includes bodies already read, where closing again should be harmless. The doc comment needs updating to match. The edit presenter and the other publish presenter get the same treatment.

A test should pin down three things. A failing execute produces exactly one onError on the main thread and no onUploadSuccess. A body-read failure closes all the responses. onUploadSuccess is not called in either case.